Several Robolectric test classes each carry their own private copy of the same setup code: writing a sized file under external storage, installing a fake package through the shadow package manager, and waiting on the main looper through a separate wait helper. The copies have drifted. Some set flags and a source dir, some write bytes while others only set the file length, and one leaves the application info unset. I want one shared place for these test chores, so every test builds files and packages the same way and a fix made once reaches all of them.

In HomePageTest there are two private helpers. `write(path, bytes)` creates a file under `Environment.getExternalStorageDirectory()`, makes its parent folders and writes that many zero bytes through a FileOutputStream. `install(packageName)` builds a PackageInfo with an ApplicationInfo and hands it to `shadowOf(app.getPackageManager()).installPackage`. The waits go through `TestWait.until`. ManagerScreensTest has its own `file` helper, which sets the length with RandomAccessFile, and its own `install`, which also takes flags and an apk File. ChatCleanTest and ResidualActivityTest build storage files in private helpers with `Files.write`. ChatCleanTest also installs WeChat with a bare PackageInfo and no ApplicationInfo. These are the same chores done four slightly different ways.

The cause is only that each test grew its own helpers. Merging them means choosing one shape that covers every caller. For files I take path plus byte count, and I return the File so callers can set the last-modified time or take the parent folder. ResidualActivityTest can write `path + "/f"` and use the parent, and ChatCleanTest can still call `setLastModified`. For packages, the most general signature is the one from ManagerScreensTest: package name, flags and a source dir. I pass the source dir as a String, with null meaning none, because HomePageTest and ChatCleanTest have no apk to point at. Taking a File would make those callers build a fake one. The looper wait moves into the same class, so there is one shared test-support class rather than separate helper classes.

Edge cases. Writing real zero bytes instead of calling `setLength` should give the same size on disk, and the size is what the tests compare (4550 in HomePageTest, the app sizes in ManagerScreensTest). Installing with flags 0 and a null source dir in HomePageTest matches what the old `install` did, which was to leave both unset. ChatCleanTest's WeChat install now gets an ApplicationInfo too. That is probably harmless, and more realistic, but I should check that nothing downstream treated the missing info specially. The wait keeps its behaviour: idle the main looper, check the condition, sleep, and fail after the loop runs out.

Other things to change: every `TestWait.until` caller across the test sources moves to the new helper. The old TestWait class then has no users and should go once nothing references it. I'll search the other test files beyond these four before deleting it. Imports that are now unused come out as well: PackageInfo, ApplicationInfo, FileOutputStream, RandomAccessFile, Files, Environment and RuntimeEnvironment, wherever they appear.

No new behaviour needs a test. The existing tests are the check, and they should pass unchanged in what they assert. That means the same junk total and category mapping in HomePageTest, the same user-app filtering and sizes in ManagerScreensTest, and the same residual and chat results. If any of them moves, the shared helper differs from the copy it replaced, and that difference needs a look.